The push-handling code is hard to read because of cryptic local names. In the push listener, the image task is called `ilt` and the intent sent to TransActivity is `aIntent`. Two locals, `m` and `t`, are read from the push bundle ("message" and "t") and then never used. Neighbouring classes have the same problem with names like `owner`, `c`, `cCdMsg`, `b`, `pn` and `myUrl`. I want these renamed to descriptive names and the dead reads dropped, with no change at all to what the app does when a push arrives.

Right now `onReceive` in PmsPushListener reads title, message, image URL and the "d" JSON payload from the bundle. It also reads "message" into `m` and "t" into `t`, and nothing ever uses those two. When the app is running, it builds an ImageLoadTask named `ilt`. If `imageUrl` is non-null and longer than 5 characters, it executes that task. Otherwise it builds `aIntent` for TransActivity with cd, title, durl, mt, msg, sd and _id, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and sends it.

Nothing here is broken in behaviour. The short names just hide intent. I'll rename `ilt` to `imageLoadTask` and `aIntent` to `transIntent`, matching the activity it targets, and delete the two unused `getString` calls. The same renaming goes through the related files so the vocabulary stays consistent. PushImageListener's `owner` field becomes `listener`, and its intents become `transIntent` too. MessageListJsInterface's cursors become `cursor` and `codeNameCursor`. GCMIntentService's parameters become `bitmap`, `context`, `processName` and `urlLink`. Every extra key, flag and branch condition has to stay exactly as it is.

The inner `mt` check in the listener tests the same condition as the outer branch, so inside the else it probably always yields "01". That is outside a pure rename, so I leave the logic alone. The same goes for the possible null list in `isProcessRunning`, which a comment there already notes. Since `owner` is a package-private field, renaming it could touch any class in the same package, not only PushImageListener. I should still search the project for other references before finishing. A test should check that the intent sent for a text-only push carries the same extras as before, and that an image push still starts the load task.